The leave roster's date-time text uses a 12-hour hour with no AM/PM, so 17:15 and 05:15 both read "05:15". Picked times are ambiguous and leave ranges can be wrong. The hour should show as 24-hour, giving "yyyy-MM-dd HH:mm:ss".

Today the picker callback in LeaveRosterActivity builds the string from `hour12`. It zero-pads it to two digits and joins it with the padded date, minute and second into "year-MM-dd hh:mm:ss". AM_PM is never appended, so morning and evening picks give the same text. I could append an AM/PM marker instead. But the string looks like a timestamp, "yyyy-MM-dd ...", and any consumer probably expects it to parse that way, so a 24-hour value is the right fix. `hour24` is already there in the callback, so I only swap which value feeds `tempHr`. The existing padding still covers 0–9, turning midnight into "00" and 9 into "09". I'll update the comments to say HH.

OutOfOfficeActivity builds its tvFrom text the same way from `hour12`, so it needs the same switch to `hourOfDay24`. The tests should pin an afternoon pick. A leave "to" of 17:15 must start "2025-03-12 17:15:", and an out-of-office 14:05 must read "14:05:". The seconds come from when the picker opened, so only the prefix is checked.